The editor's interstitial-ad code calls ad classes and methods with unclear names, which makes the load, error and show flow hard to follow. It should use the ad library's readable interstitial API instead, so the overlay behaviour is easy to reason about. The editor test's timing must match when that library reports its error.

Right now `loadInterstitialAd` in EditActivity2 builds an `h_2`, attaches a `j_2` listener whose callbacks are named `a`, `b`, `c`, `d` and `e`, and calls `a()` to start loading. I can only tell which callback is which from the bodies and comments. The load callback checks `b()` and calls `c()`, and the error callback reads `a()` and `b()` for logging. I'll switch to `InterstitialAd`, `setAdListener`, `InterstitialAdListener`, `onAdLoaded`, `onError`, `isAdLoaded`, `show`, `loadAd`, `getErrorCode` and `getErrorMessage`. The behaviour stays the same: `adProgressLayout` is still hidden before `show()`, and `onError` still posts the 2 s hide. The build's ad dependency probably needs a look as well.

The test has to change with it. It currently assumes the error arrives almost immediately. It checks that `ll_Ad_Progress` is still visible at 1900 ms and gone 200 ms later. With this library the error comes about 0.5 s in, so the overlay goes at roughly 2.5 s. I'll check for visible at 2400 ms and gone at 2600 ms. That stays well before the 5 s timer from onCreate, so the test proves the hide comes from the error path.